The binding classes set their text through a grab-bag of project-local helpers. Each one is a TextBindingAdapter from a different package (adapters, adapter, app.binding, app.adapters), and one is an unclearly named k3.d_2. There is no single, dependable way to push text into a TextView. Text binding across the screens, including this news item binding, should go through the standard data binding library behaviour. That keeps it consistent and predictable.

In this news item binding, executeBindings currently imports TextBindingAdapter from the local adapters package. It calls TextBindingAdapter.setText for dateText and commentCount inside the item-change branch, and for likeCount under the 0x90 dirty flag. The other bindings do the same thing, but they point at several differently packaged helpers. The schedule date binding even calls something named k3.d_2. These helpers probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, though that should be checked. The library version also skips resetting text when it hasn't changed, which protects cursor and selection state. Rather than unify on one of the local copies, I point every call site at the library adapter. That lets the scattered helpers be retired.

In this file the work is the import plus the three call sites. The dirty-flag checks, the ViewUtils calls and the footer tag stay as they are. Elsewhere some files also swap app.R for com.fensatra.gartevex.R, and I need to confirm that is the right resource package. A test should bind an item and check dateText, commentCount and likeCount. It should cover a null CharSequence, and it should check that rebinding the same value doesn't disturb the text.